The callback that loads live categories for the multi-screen view is written against an interface whose type and method names (ia.d, d, g, ia.b0_2, response.b) are unclear and tell a reader nothing. It should be a standard Retrofit callback instead, using the usual response and failure methods and reading the body the normal way. The category behaviour must stay exactly the same. This makes the networking code readable and keeps it consistent with the other request callbacks in the app.

CategoriesLoadCallback implements ia.d<String>. In its response method, d, it clears M3uChannelManager.liveCategories, re-adds the stored custom categories, and parses response.b into a JSONArray to append the server list. Its failure method, g, shows t.getMessage() in a short Toast. None of these names say what they mean. I only know d is the success path and b is the string body because of how they are used. Since the project already depends on Retrofit, I'll implement retrofit2.Callback<String> directly. d becomes onResponse(Call, Response), g becomes onFailure(Call, Throwable), and response.b becomes response.body().

I'm renaming rather than adding an adapter over ia.d because a wrapper would keep the unclear names in place and add a layer that does nothing. The same swap applies to the sibling callbacks: ChannelListCallback, CategoryChannelsCallback, EpgCallback2, EpgResponseCallback3 and LiveChannelsLoadCallback. Otherwise the code mixes both styles. The places that enqueue these callbacks probably need to pass a retrofit2.Call, so those still need a look. The imports also change: ia.b0_2 goes, and retrofit2.Call, Callback and Response come in.

The parsing logic, the clear-before-rebuild order and the Toast on failure stay as they are. One thing to check is that response.body() returns the same string the old field held for successful replies. A test should feed a JSON array body through onResponse and confirm that the custom categories and server categories end up in liveCategories in the same order as before. It should also check that calling onResponse twice does not duplicate entries, and that onFailure still shows the throwable's message.